Printing a logo or image on the Bluetooth receipt printer only works for some images. When the pixel width isn't a multiple of 8, rows come out skewed, and some sizes crash with an out-of-bounds write. An image whose height is already a multiple of 24 gets a whole blank band added. Colours are also judged wrongly: bright green prints as a dark dot. Any bitmap should print correctly. Each row should start on a fresh byte, padding should be added only when needed, and light or dark should follow the pixel's real red, green and blue brightness.

Right now getBitmapData packs the one-bit-per-pixel array into a buffer sized rgba.length / 8. It stores a byte whenever (k & 7) == 7, counting across the whole image and ignoring row boundaries. Later it sets width /= 8 and treats that as the byte count per row. That only lines up when the width is a multiple of 8. Otherwise bits from one row run into the next, and the truncated width drops the tail. When the total pixel count isn't a multiple of 8, the trailing partial byte is written to data[i] one slot past the end. The padding, 24 - (height % 24), becomes 24 rather than 0 for heights already on a band boundary.

I want each row to take (width + 7) / 8 bytes, with the last byte of a row partly filled. The buffer becomes that times height. A byte is stored when j wraps back to 7 or when k % width reaches width - 1, and j is reset to 7 at that point so the next row starts on a fresh byte. If a byte fills exactly at a row's end, both conditions hold, but it is stored only once. Because every row now ends on a stored byte, the leftover-byte check after the loop no longer fires, and I update its comment to say so. The padding gets a trailing % 24, and width becomes the rounded-up byte count. I keep the zero-filled padding rows as they are.

The luminance in encodeYUV420SP is also wrong. It weights a, r and g. The alpha is pulled from the top byte with a signed shift, so an opaque pixel probably gives -1. Blue never counts, and green carries only the weight meant for blue. I drop the alpha variable, extract b, and apply the BT.601 weights to r, g and b. The clamp and the sign test on (byte) y stay the same: values of 128 or more turn negative and print nothing, and lower ones print a dot. I expand that comment to explain it.

A test should use an odd-width image, for example 10 by 3 on white with one pixel each of green, blue and black near the row ends. It should check that each row encodes to two bytes after its header, that the total is exactly 24 rows, that green stays blank, and that blue and black land in the high bits of the second byte.